On the set-password screen, the back button in the action bar does nothing when tapped, so users cannot leave the screen that way. The show/hide toggles on the two password fields also misbehave. Setting an input type without a text class turns the field into something that is not a proper text password field. The keyboard and field behaviour can come out wrong, for example an unsuitable keyboard or odd masking, when the user toggles visibility. The back button should respond to taps, and both fields should act as normal hidden or visible text password fields in either toggle state.

In setListener, only mBtNext is registered with the activity as its click listener. The activity implements the click interface, but mAbBack never gets a listener, so taps on it are ignored. The fix is to register mAbBack with the activity the same way mBtNext is. I still need to check that the activity's onClick has a case for mAbBack's id that finishes or navigates back. If it has none, I add one there.

The visibility toggles for mEtPassword and mEtSecondPassword call setInputType with only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In Android, a variation flag only has meaning together with a class. On its own it leaves the class bits at zero, which is TYPE_NULL territory. The IME then gets no usable text-class hint, and the field can lose password semantics. The right value is TYPE_CLASS_TEXT combined with the variation, in both branches for both fields.

Another option would be to drop the setInputType calls entirely and rely only on setTransformationMethod to mask or unmask the text. Keeping the input type in step still matters, though. It tells the keyboard not to suggest or learn the password. It also lets the visible variant show a keyboard suited to password entry. So I keep the existing structure, including the transformation method swap and moving the cursor to the end with setSelection. I only correct the flags. The cursor reset is still needed because swapping the transformation method can reset the selection.

Edge cases: toggling repeatedly should keep the text intact and leave the cursor at the end. The second field should behave exactly like the first. Whatever input type the layout XML sets at startup should agree with the checkbox's initial checked state, and that still needs a look. A test should check that after each toggle the input type equals TYPE_CLASS_TEXT combined with the expected variation, and that the right transformation method is applied. It should also check that clicking mAbBack triggers the back behaviour.